The root's child factory builds components only for some of its screens. For the landing, users, notifications and about screens it throws an illegal-state error. The first-start landing screen, with its sign-in dialogs, users, notifications and about, all need real components so these screens can open without crashing. Only search may stay unbuilt for now.

In RootComponent's factory, LandingConfig, UsersConfig, NotificationsConfig and About all fall through to throwing IllegalState. For landing I want ReaderViewModel to serve as the component. It needs a constructor that takes the context, an output callback for the startup events and a factory for the dialog slot's children. The constructor stores the callback in args, so the existing dispatcher case that invokes args with ReaderAction has to cast it to a plain Function1 rather than the old LambdaDispatcher. It creates the slot navigation and passes it to ReaderAction.createSlot with dialogFactory(this). It injects the feed interactor lazily, so `interactor` resolves it only on first use. It opens a main-dispatcher scope and cancels it on destroy. If the lifecycle is already DESTROYED it cancels at once, because registering doOnDestroy at that point would probably never fire.

Other screens need small additions to match. Notifications needs a SelectionStore constructor that loads pages and counters from the repository and throws on failure. About reuses ActionState with a new kind 4 that pops the root stack. The proxy page's back should pop the settings stack. Tests should pin down that each config now builds its child, and that only SearchConfig still throws. They should also cover that landing cancels its scope on destroy and that the interactor is not resolved until read.